In PictureDecoder, the attribute lookup helpers getNumberListAttribute and getAttributeValue name their attribute count with a single letter, l, which is easy to misread as the digit 1 in loop bounds. One Javadoc also misspells "attributes". Clean both up for readability, with no change in behaviour.

Both static helpers read atts.getLength() into a final local called l and loop while i is less than it. In the condition "i<l" that letter is hard to tell apart from 1, so a reader can briefly take the loop as running once. I want to rename the local to something descriptive, and count says exactly what getLength returns. I also want to fix the "atribttes" typo in the @param for getAttributeValue.

This is a rename only. The loop bounds, the local-name matching and the first-match-wins behaviour stay as they are, and so does the "== true" comparison in getAttributeValue. The variable is local to each method, so nothing else in the class or elsewhere needs to change. No new test is needed. Existing tests of attribute lookup should still pass, and they could also check that an absent attribute still returns null.